Creating the Compose-backed alert adapter can fail or render wrongly. The content is rendered inside the constructor before the adapter's state holders (title, message, icon, button type, primary and secondary actions) are set up. Rendering should only start once all of that state exists.

In the constructor of ComposeAlertAdapter I create a ComposeHostView, attach it to the parent, and then call renderContent() right away. Only after that do I assign title, message, icon, buttonType, primaryAction, secondaryAction and the rest via mutableStateOf. If renderContent reads these fields during composition, or captures them in the composable lambda, it sees null references. That probably causes a NullPointerException or a composition that never observes the real state objects.

The simplest fix is ordering: call renderContent() as the last statement, after every state field is initialized. I could make the composable null-tolerant or initialize the fields lazily, but that spreads defensive checks for a pure ordering bug. No other files change, but I still need to check whether other code depends on this order. A test should build the adapter on a parent view, confirm that no exception is thrown, and confirm that setting a title afterward is reflected in the rendered content.